The work screen crashes if the server sends a malformed or incomplete reply when it loads the user's info or the announcement list. It can also crash when an existing parse-error message fires after the user has left the screen. Both cases should instead show the existing "data syntax" message, or nothing if the screen is gone. The bar chart's left axis is also meant to start at zero, but it currently does not reliably do so. The screen should survive bad data and navigation without closing the app.

Two of the network callbacks in this fragment turn the response string into beans with Gson and then read from them with no protection. The user-info callback does this with UserInfoBean and the announcement callback does it with GonggaoNoticeBean. The first calls getStatus and then getData().getTeam_id() and the related getters. The second calls getData().size() and walks the list. Gson throws on malformed JSON. An empty body gives back a null bean. A status-1 reply with a missing data field leaves getData() null. Any of these escapes onResponse and probably takes down the app.

Another callback in the same fragment already wraps its parsing in try/catch and shows the data_syntax_exception string in a centre toast. I want the two unprotected callbacks to behave the same way. So I'll wrap each whole body, from building the Gson instance through the status branch, in a try and catch Exception. Catching broadly fits here, because the failure could be JsonSyntaxException, NullPointerException, or whatever else a bad shape produces. The user should see the same message in every case. I'd rather reuse the existing toast and string than add a new error path or a new message.

The existing catch has its own problem. It calls getResources() directly. If the response arrives after the fragment is detached, getResources() throws IllegalStateException, and getActivity() may be null, so the error handler would crash too. The new catches have the same exposure, because they use getString. I'll guard all three toasts with isAdded(). When the fragment is gone the failure is then silently dropped, which is fine, since nobody is there to see the message. I won't guard the success paths the same way; that stays outside this change. The view visibility updates in the announcement branch remain as they are, only moved inside the try.

On partial state: in the user-info branch, team_id and team_name are assigned before handler.sendEmptyMessage(1) and before MyApplication is updated. A null getData() throws at the first getter, so nothing is written. A throw partway through is unlikely, since the later getters read plain fields. If team_id stays 0, the search and more buttons keep showing their join-or-create prompt, which is the intended fallback. In the announcement branch, titleList.clear() only runs once data is known to be non-null, so a null data field leaves the old titles in place and does not leave a half-filled list.

The chart setup calls setAxisMinimum(0f) and then setStartAtZero(false). In the chart library, setStartAtZero(false) probably resets any custom minimum. That undoes the zero floor that was just set, so the axis can start from an auto-computed value. Swapping the order keeps the deprecated call in place for whatever else it does, and makes the explicit zero minimum the last word. I'll leave the other axis settings alone.

A test should feed each of the two callbacks invalid JSON, an empty string, and a status-1 body with no data field. It should assert that no exception escapes and that the data-syntax toast appears while the fragment is attached. It should repeat the cases after detaching the fragment and expect no toast and no crash, including for the callback that already had a catch. A valid user-info reply should still set team_id and the MyApplication fields. A valid announcement reply with an empty list should still hide the ticker strip, its background and its divider. Finally, the left Y axis minimum should read as zero after the chart is set up.